The official real-name authentication reporting code, and the code that calls it, is hard to read. Callers pass bare 0 and 1 to report online and offline events, even though named meanings already exist. JSON parsing uses fully qualified class names, and a few locals have vague names. I want these places to read clearly without any change in behaviour, so that future maintenance of the reporting flow is less error-prone.

In ULOfficialAuthentication, the session ID is built by passing the user ID, an empty string, and the current time to stringToMD5. The empty string adds nothing to the concatenation, so I can drop it. That probably leaves the result unchanged, assuming getUserId returns a String, which still needs a look. The three response handlers each call com.eclipsesource.json.JsonObject.readFrom even though the local is already declared as plain JsonObject. The file therefore probably imports that class already, and I can use the short name. ULTencentCloud has the same pattern in its onResponse.

The bigger readability issue is at the call sites. ULIdentityTool calls report(1, ...) in three places and ULIdentityCheck.onDisposeModule calls report(0, ...). The class already defines ACTION_ONLINE = 1 and ACTION_OFFLINE = 0, so I'll pass those constants instead of bare literals and not invent new ones. I'll also fix the dispose comment so it says "user going offline" rather than "argument 0". Alongside that I'll rename some locals: en becomes entry, calendar1 becomes tickTime, and I'll drop the two redundant EditText casts. None of this should alter behaviour. The reported action values stay 0 and 1, and parsing and error handling still set FAILED on an exception. A test only needs to confirm that report still receives 1 for online and 0 for offline, and that a malformed response still yields a FAILED result.